The device info screen, like several other screens, no longer builds. Its calls to the shared dark column background and the card component use parameter names that don't match those components, and the file declares a row type that seems to clash with another declaration. I want it building again with the same behaviour: the bottom bar shows with "my" highlighted, and only an editable row opens the name editor.

DeviceInfo wraps its content in ColumnBackgroundDark, passing showBottomBar, selectedRoute and navController. Each info row is a MyCard with onClick and containerColor. The click navigates to "DEVICE_NAME_EDIT" only when row.editable is true. The shared components take bottomBarShow, navActive, onTap and color instead, so these named arguments no longer resolve. The other dashboard and EQ screens have drifted the same way, some passing containerColor and some backgroundColor, so I'm updating every call site to the component signatures rather than adding aliases to the components.

The file also declares a private DeviceInfoRow with labelRes, value and editable. The rows still read row.editable, so the type is probably declared elsewhere in the package now, and keeping this copy would clash with it. I need to confirm that declaration has the same fields and the default editable = false before I delete this one. A check should pin down that the screen compiles, that tapping an editable row navigates to "DEVICE_NAME_EDIT", that other rows do nothing, and that the bottom bar highlights "my".